Several start tests each carry their own copy of the same steps to reach an episode's player page: launch the app, tap "The Sea" on the home page, wait for the episode's title to show on the show's page, then tap it. The ads, playback, Comscore, measurement, ad-events and playback-error tests all repeat this, some as a private helper and some inline. If the navigation ever changes, every copy has to be fixed separately. Opening an episode should be one shared step on the started-app test rule, used by all of these tests.

Today the ads test class has a private openEpisode(episode) that calls app.launch(), taps "The Sea", waits until visibleTexts of the show page contains the episode, and returns the activity from tapping the episode. PlaybackStartTest has the same function with a default of "Coral Reefs". ComscoreStartTest, MeasurementStartTest, AdEventsStartTest and PlaybackErrorStartTest inline the same three steps for "Kelp Forests" or "Coral Reefs". So there are six copies of one navigation path.

The duplication exists because the StartedApp rule only offers low-level primitives: launch, tap, waitFor, visibleTexts, click. Each test class had to assemble them itself. The natural place for the sequence is StartedApp, next to tap. It already owns launching and activity tracking, and every one of these tests holds an instance of it as app. I'll add openEpisode(episode: String): Activity there with the same body, calling its own tap, launch, waitFor and visibleTexts. I'll give it the same doc comment the playback test used.

I considered a shared base class or a top-level extension function in the test sources. But the tests already share only the rule, so a method on the rule needs no new inheritance and reads the same at every call site: app.openEpisode("Kelp Forests"). I'm leaving out a default episode on the shared method. The ads, Comscore, measurement and ad-events tests want "Kelp Forests", while playback and playback-error want "Coral Reefs", so there's no clear default. PlaybackStartTest keeps its own one-line private openEpisode with the "Coral Reefs" default that delegates to app.openEpisode. That way its many call sites stay unchanged.

Behaviour must stay exactly the same. There's still one launch per call, the same wait for the title before tapping, and the same non-null assertions through !!. Tests that need further setup before launching, such as the measurement test's consent preferences and the PAL nonce test's C0004 preference, keep writing those preferences before the call. Because launch happens inside openEpisode, that ordering still holds. In the ads class, the private openEpisode goes away and its seven call sites switch to app.openEpisode. The class still declares its private player(page: Activity) helper, so the Activity import is probably still used. I should check for unused imports in the other files, though. For example, Comscore and measurement may no longer need anything they only used for the inline steps.

One edge case is that visibleTexts waits for the exact episode string on the show page. Moving the code doesn't change that matching, so a title that loads late still gets waited on. Another is that openEpisode calls launch() itself, so it must not be called by a test that has already launched. None of the current callers do.

No new test is needed for the helper itself. The existing start tests are what exercise it: ad markers, beacons, overlay, seeks, pause ad, the PAL nonce request, Comscore, measurement consent, ad events and the error view with retry. They should all still pass unchanged. That shows the shared path reaches the same page as each of the old copies did.